This reporting utility no longer builds against the rest of the SDK. The analytics helper classes it depends on have moved to a new package, and several of them now go by different names: the shared config and encryption helper, the config group map, the event reporter's entry point and the byte string type. The utility should compile against the current names and keep doing exactly what it does today. That means the same shared log config, the same "oper" record check, one event per report, and the cid stored encrypted in the same preferences entry.

Right now the utility imports its analytics helpers from the hasdk package: ConfigManager, ConfigGroup, ConfigEntry, LogConfig, DebugFlags, CacheManager and the rest. It gets the shared log config, the key and the encrypt routine from CommonHelper. It reads the "_hms_config_tag" group through ConfigManager.groups, and sends a batch by calling report() on an EventReporter. It also imports ByteString from the Huawei network base trans package. The other files in this refactor probably moved those classes into an analytics package and renamed the members, which leaves every one of these references dangling.

The fix is to point each reference at its new home. The hasdk imports become analytics imports with unchanged simple names. CommonHelper becomes ConfigHolder for logConfig, getKey and encrypt. ConfigManager.groups becomes ConfigManager.configGroups. The reporter call becomes run(). ByteString comes from okio. I could instead leave forwarding shims in the old package, or alias CommonHelper onto ConfigHolder, so this file wouldn't need touching. I don't like that. initConfig writes to a single shared LogConfig, and its own comment says every user of that config sees level 3 with logging on once it has run. A second holder class invites two diverging copies of that static state. Shims would also keep the old package alive for no reason. The comment in initConfig names CommonHelper.logConfig, so it needs updating as well, or it will point readers at a class that no longer exists.

Two renames are more than cosmetic, and I need to confirm them before trusting the edit. The first is report() to run(). EventReporter is probably now a Runnable. Calling run() directly keeps the work on the calling thread, which is the behaviour I assume report() had. I still need to check that report() didn't post to an executor or wrap errors in a way that run() doesn't, because the surrounding code may depend on that. The second is ByteString. The okio type is not guaranteed to match the old trans class method for method. I have to find every ByteString use in this file, including factory methods, hex or base64 conversions and byte access, and check each one against okio's API. The project also needs okio on the classpath, which still needs a look in the build setup.

For configGroups, I should confirm it is still a static map keyed by the same tag strings. The "oper" branch casts the result to ConfigGroup and treats null as "no group". That null handling has to keep working, so that a missing group or a missing "oper" entry falls through to the same branch as before. ConfigManager.getInstance() is still called first, presumably to make sure the map is populated, and that ordering has to stay.

The cid write path also needs care. It calls getKey and encrypt, puts the result under "umidtk" and writes it into "xxxwww_v2". Its catch-all means that if either renamed method throws, nothing gets written. That stays as it is. Only the owner class changes, and the argument order (key, then cid) is preserved.

A test should pin down the behaviour that survives the move. After initConfig, ConfigHolder.logConfig reports level 3 with logging on. For the "oper" type, the _hms_config_tag group is looked up through configGroups, and a disabled entry stops the report. Each report builds an EventReporter with exactly one event and runs it. Writing a cid leaves an encrypted value under "umidtk" in "xxxwww_v2" and never a plaintext one. Finally, a compile check across the whole module should confirm that no hasdk or CommonHelper references remain.